When the player switches location, the progress on active quest tasks is not carried over to the next location. Counts for tasks whose target isn't supported at the current location are never loaded. Quest state and levels are not kept across the switch either. Progress should survive a location switch so the player doesn't lose quest counts.

In QuestTask.activate, after the activity task loads, I check Config.CURRENT_LOCATION.isSupported first and return false when the target isn't supported. Only after that check do I read the saved count from User.userQuestTaskMap, falling back to getInitialQuantity(). So a task that is unsupported here keeps whatever currentQuantity it had before, which is probably zero or stale. The location-switch code now snapshots each active task's currentQuantity into the kept user data. That snapshot would then record a wrong count, and the progress would be lost at the next location.

The fix is to move the count assignment above the location check. That way every task whose activity task loads holds its real count even when it isn't registered. Registration and the QUEST_TASK_UPDATE notification still happen only when the task is supported. UserData.onLocationSwitch has to build UserQuest and UserQuestTask entries and refresh the levels. That means adding constructors to those classes. A test should switch locations and back, then check that levels and quest rewards still match, including the server's silver count.